The class that holds the discovered Bluetooth GATT characteristics stores the four encrypted-pipe characteristics in fields whose names no longer match what they are. The public getters are already named for read nonce, pipe read, write nonce and pipe write, but they return fields called request, response, key and ack. Anyone reading the discovery code or the encrypted-pipe check has to work out which old name maps to which role, and a wrong guess is easy to make. The field names should match the getters and the roles, and behaviour must stay exactly the same.

Right now the class keeps four private fields, requestCharacteristic, responseCharacteristic, keyCharacteristic and ackCharacteristic, and exposes them through getReadNonceCharacteristic, getPipeReadCharacteristic, getWriteNonceCharacteristic and getPipeWriteCharacteristic. The discovery loop compares each characteristic's UUID string, ignoring case, against four fixed UUIDs and assigns the match to one of these fields. hasEncryptedPipe returns true only when all four are non-null. The logic is correct; the problem is that the field names describe an older request/response/key/ack idea while the getters describe the roles, so each mapping has to be checked by hand.

The smallest fix is to rename the fields to readNonceCharacteristic, pipeReadCharacteristic, writeNonceCharacteristic and pipeWriteCharacteristic, so each field matches the getter that returns it. I could instead rename the getters back to the old words, but the getters are the public surface and are probably called elsewhere, so changing them would spread the change and bring back the unclear names. Because the fields are private, renaming them touches only this class. I also keep each field's mapping to its UUID exactly as it is today: the one matching 0D08deaf becomes the read nonce, 0d08dead the pipe read, 0d08daef the write nonce, and 0D08daed the pipe write. The mixed case in the UUID literals does not matter because the comparison ignores case, and I leave the literals alone.

Every use of the old fields has to be updated: the declarations, the four getters, the four assignments in the discovery loop, and the four null checks in hasEncryptedPipe. Missing one would not compile, so the compiler will catch any gap. The other characteristics, such as softwareRevisionCharacteristic and authCharacteristic, keep their names. It is still worth searching the project for the old names in case reflection or logging uses them as strings, though that seems unlikely.

A test should pin down the mapping: feed a service containing the four UUIDs, including mixed-case forms, and check that each getter returns the characteristic with the expected UUID. It should also check that hasEncryptedPipe is true only when all four are present and false when any one is missing.